The colour picker dialog is hard to follow because several local variables have names that say nothing about their purpose. The brightness factor in both seek-bar paths is called `fl`, and the per-channel differences in the colour interpolation are `sd`, `ld`, `hd` and `ad`, which don't match the red, blue, green and alpha channels they hold. I want these renamed to meaningful names so the brightness and blending logic reads clearly. Behaviour must stay exactly the same.

Today the dialog computes a brightness factor in two places: once when a colour is picked, reading `mSeekBar.getProgress()`, and once in `onProgressChanged`. Both divide the progress by 255 into a float named `fl` and scale red, green and blue by it while keeping alpha. The comment in `onProgressChanged` also refers to `fl` in its worked example (progress 128 gives about 0.502). Further down, the interpolation routine splits start and end colours into channels and stores the differences in `sd`, `ld`, `hd` and `ad`. Those letters map to red, blue, green and alpha, which is misleading. It then blends with `fraction`, builds a colour with `Color.argb`, stores it in a temporary `value` and returns that.

This is a pure rename. I call the factor `brightness` in both places and update the comment to match. The differences become `diffR`, `diffB`, `diffG` and `diffA`, following the existing `startR`/`endR` convention, and I drop the temporary `value` in favour of returning `Color.argb(newA, newR, newG, newB)` directly. I could pull the repeated brightness scaling into a shared helper, but that changes structure and goes beyond a readability rename, so I leave it. The odd ordering of B before G in the difference block is harmless, and I keep it so each line stays a one-to-one rename.

Nothing outside these methods should be affected, since all the names are locals. Arithmetic, casts and argument order to `Color.argb` stay the same, so output is identical. A test that checks interpolation at fractions 0, 0.5 and 1, plus the brightness result for progress 128 against red 200 giving 100, would confirm nothing shifted.